The message-screen UI action classes still rely on the app's own function interfaces and unit result type (Lambda0, UnitResult and related ones). These should be replaced with the standard Kotlin function types and Kotlin's Unit. That way the callbacks can be passed straight to code that expects ordinary Kotlin lambdas, and there is no need for a parallel set of app-specific types.

ToggleSetterAction implements app.functions.Lambda0. Its invoke switches on variant. Each branch flips the Boolean held in the ObservableState and then reads the new value back. Variant 0 copies that value into values.contacts, variant 1 into values.staff, and every other variant into values.students. Each branch returns UnitResult.INSTANCE. Anything that wants a plain Kotlin no-arg lambda can't accept this class without an adapter. The same is true of its siblings ValueInvokeAction, ViewStateLambda, ButtonLambda and ChipLambda, which also take Lambda0 or Lambda1 callbacks.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE from every branch. The toggle logic, the variant mapping and the default-to-students fallback stay exactly as they are. An adapter layer would only keep the duplicate types alive, so I'm not adding one. The sibling classes need the same treatment in their fields and constructors. Where they use the composer types, those move to androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Any callers that build these actions with app Lambda types probably need updating too, and I still need to check them. A test should confirm that each variant flips the state once, writes the matching field, and returns Unit.INSTANCE.